Favorites are marked and guarded incorrectly across the status and caption screens. A tip whose text appears inside a longer saved favorite shows as already selected, and tapping it says "This Thought is already in Favorite" without saving it. Short quotes can therefore never be saved once a longer quote containing them is stored. Each tip should count as a favorite only when that exact text was saved.

Favorites live in the FAVORITE_MESSAGES preference as one string. Each save appends the tip followed by "*@#&", and the count is kept separately in NUMBER_OF_FAVORITE_MESSAGES. Membership is decided by a plain `contains(listItem.get(position))` on that string, both when the row is bound to pick the icon and again at click time before appending. So any tip that is a substring of a stored one counts as present. Its icon is wrong, and clicking it is refused, so it is never added and the count never rises for it.

The fix is to test for a whole entry instead. Because every entry ends with the separator, I prefix the stored string with "*@#&" as well. Then I look for "*@#&" + text + "*@#&". This matches the first entry too and needs no split into an array. Splitting would work, but it would be heavier and would repeat code in every adapter. Both checks must use the same test so that icon and click agree. The identical logic is repeated in the other status and caption screens, so each of them needs the same edit, and their comments describing a substring test should be updated too. A tip whose own text contains the separator would still be ambiguous. Tests should cover a short quote contained in a saved longer one (not selected, and it can be added with the count incremented), the first and last stored entries matching, and an empty store.